Fragments bind their views through several different view-binding delegates, spread across packages under different names and call styles, some of which need the fragment passed in explicitly. This is confusing and inconsistent. I want one shared delegate that every fragment, including the podcast episode search screen, uses the same way.

PodcastEpisodeSearchFragment currently imports viewBinding from the delegates package and calls it as viewBinding(this, FragmentPodcastSearchBinding::bind), passing the fragment explicitly. Other fragments pull a similarly named helper from bindings, app.util.ui, app.util.viewbinding, de.dorvonor.oneplatform.util.ui or a ViewBindingDelegates object. These are separate copies that can differ in how they clear the binding. The new viewbinding.viewBinding is an extension on Fragment. It binds lazily on first read with requireView() and nulls the binding when the view lifecycle hits onDestroy. Because it is an extension, the explicit this argument goes away.

In this file the work is only the import swap and dropping this. The autoCleared adapter delegate stays as it is. Edge case: reading binding before onViewCreated or after the view is destroyed still throws, through requireView(). A test should recreate the view and check that a fresh binding is returned rather than a stale one. The old delegate copies probably have other callers, so they need a look before removal.